The layout code for the search UI still calls the project's own layout helpers: `BoxAlignments.measurePolicy`, `BoxDefaults.Start` and `BoxDefaults.spacedBy`. Other screens are moving to the standard Compose foundation layout API, and this file should follow. It should build its measure policies and spacing from the same foundation classes as those screens. The aim is one consistent layout API across screens, with the same arrangement and alignment behavior as today.

In `SearchState`, two composables build a `MeasurePolicy` through `BoxAlignments.measurePolicy`. The first passes `BoxDefaults.Start` with `Alignment.CenterStart` and flag 0. The second builds a `BoxSpacing` from `BoxDefaults.spacedBy(10)` and passes it with `Alignment.CenterStart` and flag 6. Sibling screens such as `FormDialogs`, `BudgetTab`, `SummaryCard` and `SalesFormScreens` are switching in the same way to `androidx.compose.foundation.layout.Arrangement` and `BoxKt`. So I swap `BoxDefaults.Start` and `BoxDefaults.spacedBy` for `Arrangement.Start` and `Arrangement.spacedBy`, and `BoxAlignments.measurePolicy` for `BoxKt.measurePolicy`. I also replace the two old imports with the foundation ones.

I change only the receivers. The arguments, `Alignment.CenterStart`, the flags 0 and 6, and the spacing value 10 stay exactly as they are, so layout behavior should not change. The local `spacing` is still typed as `BoxSpacing`, and I keep that import. I still need to confirm that `Arrangement.spacedBy` returns something assignable to `BoxSpacing`, and that `BoxKt.measurePolicy` accepts the same parameter types. If it does not, the declared type has to change. The rest of this file, and the files not yet migrated, still need a look for leftover `BoxDefaults` or `BoxAlignments` uses. A screenshot or layout test should pin down that the start-aligned row and the 10-spaced row measure and place their children as before.